When the conversation picker for resending a message is closed while the conversation list is still loading, the network call keeps running. When it finishes, its callback touches the adapter, views and loading dialog of an activity that is already gone. That can crash the app or leak the activity. The request should stop when the screen is destroyed, as it should in the other screens that load data on open.

When the screen sets up, MsgResendActivity calls showLoading() and subscribes to getConversations() on the io scheduler, with results delivered on the main thread. The callbacks call dismissLoading() and then work with the list. The Disposable that subscribe returns is dropped, so nothing ever cancels the request. If the user leaves before the response comes back, the callbacks still run against a destroyed activity and its views. The lambdas also hold the activity until the request ends.

I'll keep the Disposable in a field and dispose it in onDestroy() before calling super. There is only one request here, so a CompositeDisposable isn't needed. BulletListActivity can issue several calls (load plus deleteBullet), so it gets a composite, while this screen and MemberHistoryActivity get a single field. The null check covers onDestroy running before the subscription is made. Calling dispose on a request that already finished does nothing, so no extra guard is needed. A test should show that finishing the activity before the response arrives stops both callbacks from running, so no dismissLoading and no adapter update after destroy.